Across the list fragments, view lookups still carry explicit (TextView) casts on results from findViewById(inflate, …) and BaseViewHolder.getView(…). These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want them removed everywhere these lookups occur, including the empty-page setup and the adapters' convert methods, with no change to how the lists render or behave.

In this fragment, the empty page is built by inflating add_empty_view and fetching empty_text_desc with a (TextView) cast. In convert, tv_phone and tv_application_progress are also fetched from the BaseViewHolder with (TextView) casts. The casts only make sense if these lookups return a plain View. I believe both findViewById(View, int) and helper.getView(int) now return a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm those signatures before relying on it, because if either returns View, dropping the cast breaks compilation.

If they are generic, the fix is simply to drop the cast and let inference pick TextView from the declared variable. I prefer this over keeping the casts and suppressing the warning, since the casts add nothing. Runtime behaviour stays the same: a wrong view type at any of these IDs would still throw ClassCastException at the assignment, just from an implicit cast. The same pattern appears in the other list fragments (QualificationPassed, CustomerManagerChAll, NurseFirstTrial, AllApplication, MyReview and probably more), so I'll clean them all together. No new test is really needed. A build that compiles, plus a quick check that the "无数据" empty text, the phone underline/click logic and the "申请进度" label still render, is enough.